Code that uses the cheque UI has no way to read an HTTP response body. It cannot take the body as a byte channel, and it cannot get the body as text in the right charset. Callers need both. The text must be decoded with the charset named by the response's own content type, and only use a charset supplied by the caller when the response names none. Without this, cheque data from the server is unreadable or comes out garbled, which is why it matters.

Today the companion of ChequeComposables2 holds only the cheque card's composables and its badges. The two response readers sit in the set-aside file together with the scroll capture's semantics walk. They are not compiled because the built file no longer imports the ktor body and charset helpers they depend on. The class comment still says both the readers and the walk are waiting elsewhere. I want the readers back in the companion, unchanged, with the imports they need: body, charset, contentType, ByteReadChannel, the charsets decode extension, java.nio Charset and kotlinx.io Source. The semantics walk stays aside, because its dependencies still do not resolve.

The kotlin.jvm JvmName and JvmStatic imports probably serve nothing in this file, so I drop them. That still needs a quick check that no annotation uses them. HttpResponse comes in from the unnamed package, and it is unclear why. I need to confirm that the type resolves to something ktor's body<T>() accepts.

The charset logic has one main rule: the response's charset wins. If contentType() returns null, or the content type has no charset parameter, the safe call falls through to the caller's fallback. The body can probably be consumed only once, so callers should not use both readers on the same response.

Tests should cover three cases. A body sent with an ISO-8859-1 content type, with UTF-8 as the fallback, must decode as Latin-1. A response with no charset must use the fallback. The channel reader must return the bytes untouched. Finally, I trim the set-aside file's header and the class comment so both say only the semantics walk remains there.